Two problems hit app startup in InitActivity. When a splash ad is due, the app can crash while launching it, because the result handler is registered mid-flow rather than at creation. A push that opens a service account chat whose contact is unknown also builds the placeholder contact with the wrong uid, so the wrong conversation opens. Both should work reliably.

Right now processAd calls registerForActivityResult inline, just before launching SplashAdActivity. The AndroidX result API expects registration before the activity reaches STARTED. If processAd runs after that, which is probably the case here, registration throws or misbehaves. I want the launcher as a property initialized at construction, so it is always registered in time. Its callback still logs "processAd - callback" and calls processJump whatever the result. I'll keep the local activityResultLauncher name pointing at the property so the rest of the branch stays as it is. A test should start InitActivity with an ad due, confirm SplashAdActivity launches without a lifecycle exception, and confirm processJump runs once it returns.

Separately, when chatItem is null and ServiceAccountChecker.isServiceAccount(chatItemId) is true, the fallback ContactInfoItem takes its uid from pushParam. That is inconsistent, since the check just ran on chatItemId. The uid should be chatItemId, and a test should pin that down.